The WMS module needs its own Retrofit setup, with RxJava 1 call adapters and fastjson bodies. Today it cannot get that without copying the whole OkHttp setup from the basic network factory. The OkHttp setup covers timeouts, retry, config interceptors and the server-setting interceptor. Copies would drift apart, so WMS services should build on exactly the same HTTP client the basic network layer produces for a given config.

Today `KRetrofitFactory.init` does everything in one block. It builds an `OkHttpClient.Builder` with retry-on-failure and the connect, read and write timeouts from `KRetrofitConfig`, and adds each configured interceptor. It then adds `ServerSettingInterceptor` last and feeds the built client straight into a Retrofit with Scalars and Gson converters and the RxJava 2 adapter. The client never leaves the method, so any other module that wants a different converter or call adapter has to reproduce the client-building logic.

I'll split the client construction into a public static `client(KRetrofitConfig)` that returns the built `OkHttpClient`, and have `init` call it. Its behaviour stays the same. The ordering matters: config interceptors come first and `ServerSettingInterceptor` stays last, and I'll document that. The WMS factory can then compose its own Retrofit on `client(config)`.

I'm exposing the client rather than the Retrofit builder because the converters and adapters are exactly what differ. For outside packages to read the config, the `KRetrofitConfig` fields must become public. A test should check that a client from `client(config)` has the config's timeouts and retry flag. It should also check that the interceptor list ends with `ServerSettingInterceptor`.